The photo grid adapters in the unnamed package are told apart only by numeric suffixes, PhotoGridAdapter2 and PhotoGridAdapter3. Nobody can tell from the name which one serves picking photos and which serves uploaded comment images. They should have descriptive names that say their role, and every caller should keep working.

PhotoActivity imports PhotoGridAdapter3 and keeps one in its adapter field. In its setup it builds the adapter with this and maxCount, then sets it on the gridview. The class doc describes a fixed-size grid of slots where an empty string marks a free slot. PhotoGridAdapter2 is a similar grid used by OrderCommentFragment for comment images. Only the numbers separate the two, which hides their purpose. I'm renaming PhotoGridAdapter3 to PickedPhotoGridAdapter and PhotoGridAdapter2 to UploadedPhotoGridAdapter. The two stay separate classes rather than being merged: their constructors and features differ (the comment one has addLayoutRes, setFragment and setImageSize), so merging them would be a behavioural change and not a rename.

This is a pure rename, so the constructor arguments and what the adapters do stay the same. In this activity that means the import, the field type and the constructor call. OrderCommentFragment, its imagesOf helper and OrderCommentMapper's cast and doc comment need the same rename. I'll search the project for any remaining PhotoGridAdapter2/3 references, including layouts or reflection. No new test is needed; a compile plus a check that both grids still show photos is enough.